The OC4J deploy task helpers each build their "Deployment Settings > page" header by hand, and each carries its own copy of getSamePageURL. This duplication lets headers and form-post URLs drift apart between task pages. Every task page should get the same header format and the same post-back URL from one shared place.

Right now ConfigClassLoadingHelper.getPageHeader runs MessageFormat.format over the DEPLOY_SETTINGS_SINGLE_DRILL_DOWN_FORMAT pattern, filling it with lookupString("DEPLOYMENT_SETTINGS") and lookupString("CONFIG_CLASS_LOADING_HDR"). It also defines getSamePageURL as GeneralPageUtil.getURL(getPageInfo(), getPageInfo().getPath()). ConfigureEJBsHelper, MapEnvRefsHelper, SecurityProviderHelper and SecurityRolesHelper repeat the same code with different header keys. All of them extend DeployTaskHelper, so that base class is where the shared behaviour belongs. I'll add a protected helper there that takes a header key and builds the single drill-down header through formatString. getSamePageURL moves there too, unchanged, so each subclass can drop its own copy.

In this class, getPageHeader shrinks to a single call. The MessageFormat import goes, and I still need to confirm nothing else in the file uses it. SecurityProviderHelper keeps MessageFormat for its editor sub-header. The SecurityRolesHelper double drill-down also stays as it is. One thing to check is that formatString produces the same output as MessageFormat.format over the looked-up pattern. A test should confirm that the header text and the post-back URL for the class-loading page match what they were before.